The crash handler in CrashHandler uses placeholder local names. It has `str1` for the device-field name it collects, and `e2` and `e3` for caught exceptions. These names make the crash-reporting path harder to read and review. Give them descriptive names, matching the cleanup going on across the VR SDK classes, without changing what gets logged or written.

Right now CrashHandler walks a set of fields reflectively. It stores each field's name in `str1`, builds a "name=value" line into `stringBuffer`, and skips some fields with `continue`. Later it writes the crash log. It catches FileNotFoundException as `e`, IOException as `e2`, and the InterruptedException from the 2000 ms sleep as `e3`, and logs each with "error : " before killing the process. The numbered suffixes say nothing and suggest the variables are related when they are not. The same sort of rename is being applied to parameters like `paramContext` and `localIntent` in the BrisatoVR, BrisatoVRActivity and BrisatoVRView classes.

I'll rename `str1` to `name` and both `e2` and `e3` to `e`. Java allows this because each catch parameter is scoped to its own block, so reusing `e` never collides. I need to confirm `name` doesn't shadow a field in this method's scope. Behaviour must stay identical: same log tag and messages, same "=" and "\n" formatting, same sleep and kill. The existing crash-log output is enough to check; no new test is needed.